The promo pictures that the wallpaper and the settings screens cycle through are never found. The helper looks for them under a fixed data directory that belongs to a different package name, so the "next promo" lookups always fail, whatever has been downloaded. The paths should follow the installed app's real data directory, wherever Android puts it, and tests should be able to point them at a temporary location. The helper also needs to line up with the relocated wheel item class and the new wallpaper scene, which read shared ad and promo state from it.

Right now `appDataDir` is the literal "/data/data/com.petalworks.zalratro". The two promo lookups ignore even that field and build their own literals, "/data/data/com.petalworks.zalratro/files/data/" plus the file name. The app's resources live under `com.quanedor.zalratro`, so the path probably points at a directory this app cannot reach. `file.exists()` then returns false every time. The white-list check still runs, but it never leads to a picture the app can load, and the promo index never moves on.

The fix has two parts. First, `appDataDir` should come from the running application: `QUANEDORApplication.instance.getApplicationInfo().dataDir`. That is the directory Android actually assigns, including on multi-user devices where "/data/data/..." is not the real location. Second, both promo lookups should build their path from `appDataDir` when they are called instead of repeating a literal. I could have swapped in the new package name in the three literals, but that keeps the bug waiting for the next rename. It also leaves no way for a test to redirect the lookups. The new `WallpaperServiceTest` does exactly that: it assigns `AppHelper.appDataDir` to the Robolectric app's data directory and copies p1 to p5 into "files/data" there.

There is an edge case in initialisation order. The field initializer reads `QUANEDORApplication.instance` when `AppHelper` is first loaded. If anything touches `AppHelper` before the application's `onCreate` has set `instance`, that throws. I still need to check that `instance` is assigned early and that no content provider or static block reaches `AppHelper` first. The class already documents that some value is computed once from `appDataDir` at class initialization, and that reassigning `appDataDir` later does not change it. So a test that overrides `appDataDir` fixes the promo lookups but not that derived value. I'll keep that comment accurate and not claim otherwise.

The rest is keeping this helper in step with code that moves alongside it. `WheelItem` now lives in `app.wheel`, and its drawable field is `value`, not `drawableId`. So `buildFlowerList` and the front-moving helper have to set and compare `value`. The list holds flowers, so I'll rename the helper to `moveFlowerToFront` and fix the Javadoc that mentions it. The callers need updating too. `offlineModeKey` holds "limit_native_in_list", which has nothing to do with offline mode, so it becomes `limitNativeKey` with the same string. The new `ParticleSystem` reads `AppHelper.adsLoaded` to decide whether the background rotates by itself. Elsewhere promo start and promo data text are needed. I'll add those as plain statics next to the other ad flags, defaulting to false, false and empty, so nothing changes until someone sets them.

I'll leave `buildFlowerList`'s order and names alone, including the "Start" label on the star entry. I'll also keep the early exit after the move in the front-moving loop, since continuing a for-each after remove and add on an `ArrayList` would fail.

A test should pin down that with p1 to p5 present under `appDataDir + "/files/data/"` and white-listed, asking for the next promo after p1 gives p2. With a missing file, the lookup should report it absent and not advance. Moving a flower's drawable to the front should put that item at index 0 and leave the others in order. An unknown id should leave the list untouched.